The method names in the all-borrow-records screen no longer say what the methods do, and that makes callers easy to get wrong. `filterByDueDate` actually searches by contact name. `filterByReturnDate` searches by book name. `filterByBookTitle` filters by due date and `filterByMember` filters by return date. The from/to picker names hide that one picker is for due dates and the other is for return dates. Each method should be named for the query it runs, and every caller should still reach the same behaviour it does today. That way the next person wiring a header action or picker mode picks the right filter.

In `AllBorrowBookRecordsActivity`, each filter method runs one query, and the names have drifted from those queries. `filterByBookTitle` calls `queryBorrowsDueOn`. `filterByMember` calls `queryBorrowsReturnedOn`. `filterByDueDate` calls `queryBorrowsByContactNameLike`, and `filterByReturnDate` calls `queryBorrowsByBookNameLike`. `filterByName` wraps its argument in single quotes and stores it in `filter`. Its caller, pick mode 0 in `DueDatePickerFragment`, passes it a full "yyyy-MM-dd HH:mm:ss.SSS" timestamp taken from the current clock, not a name. The two pickers `showFromDatePicker` and `showToDatePicker` set pick mode 1 and 2. Through the fragment, those modes end up in the due-date and return-date filters.

I'll rename each method after what it does. The pickers become `showDueDatePicker` and `showReturnDatePicker`. The four query methods become `filterByDueDate`, `filterByReturnDate`, `filterByContactName` and `filterByBookName`. `filterByName` becomes `filterByCreatedBefore`, because its input is a timestamp. I'm only renaming, not merging these into one method keyed on a mode. Callers already choose a method by intent, and a mode integer would bring back the exact opacity I'm removing. The same pass gives `BorrowBook2Activity` contact/book-specific names, so the two activities stop sharing misleading names. The local `paramds` in the clean-records dialog becomes `params`. The comment in the debug-gated picker branch has to name the new picker methods.

The real hazard is that two old names are reused with new meanings. `filterByDueDate` used to run the contact-name search and will now run the due-on query. `filterByReturnDate` used to run the book-name search and will now run the returned-on query. A caller I forget to update still compiles, because the signature is the same `String` argument, but it silently runs a different query. So I have to go through every call site by meaning, not trust the compiler. In `BorrowRecordAdapter`, the book-name search dialog currently calls `allBorrowActivity.filterByReturnDate` and must switch to `filterByBookName`. The contact-name search dialog on the same activity probably calls `filterByDueDate` today and must become `filterByContactName`. That site still needs a look. In `DueDatePickerFragment`, modes 0, 1 and 2 move to `filterByCreatedBefore`, `filterByDueDate` and `filterByReturnDate`. The text that reaches each query stays the same, because only the method names change.

Other callers in the adapter also change. The due-date and return-date header actions call `showDueDatePicker` and `showReturnDatePicker` on the all-records activity. On `BorrowBook2Activity`, they call the contact or book picker depending on which id is null. The adapter finds activities by comparing `getSimpleName()` against a string literal. Renaming methods doesn't affect that, but I must not rename the classes. I'll also tidy the local `allBorrowperActivity` to `allBorrowActivity` while I'm there.

Edge cases come from existing behaviour that must survive, not from new behaviour. When both ids on `BorrowBook2Activity` are null, both pickers still open. The debug-gated branch still shows the fragment with no pick mode set, so it keeps the fragment's default. Each fragment mode keeps its own date format: the day-first "dd/MM/yyyy" default, the timestamp for mode 0, and "yyyy-MM-dd" for the others. I'll inline the single-use `DATE_FORMATTER` local there without changing the pattern.

A test should pin the wiring, not the names. Picker mode 1 on the all-records screen should reach the due-on query with a "yyyy-MM-dd" string, and mode 2 the returned-on query. The book-name and contact-name search dialogs should hit their LIKE queries. On `BorrowBook2Activity`, each of the four modes should reach the matching contact or book query with the right id. Those checks are exactly what would catch a call site left on a reused name.